The contact/group settings screen still depends on the old `common.base` event bus, HTTP request and toast helpers, while the rest of the app has moved to the app's own networking, event and toast utilities. This leaves the screen tied to a library the project is leaving behind. It also means its error and success messages look different from other screens.

Move this screen onto the same event, networking and toast facilities the other activities now use. Loading the member count, renaming the group and quitting the group must behave as before, and their messages must match the rest of the app.

Today the screen makes three network calls through `common.base.net.HttpRequest` with a `RequestCallback`: the contacts list that fills in the member count, `updateImGroupInfo` for a rename, and `quitImGroup`. Each callback parses the body in `onError`. It treats any `errCode` other than 0 as a failure and shows `msg`. `onStart` shows the network-failure text and `onFinish` shows the server-failure text. I can't tell why the methods are named like this, but that is the callback contract the screen relies on. I'll keep every branch where it is and change only the types around it. Events go through `common.base.event.EventBus`, and feedback goes through `common.base.util.ToastUtils` with `showError`, `showWarning` and `showSuccess`.

The sibling activities are already moving over. `ConsultationOutpatientActivity` now uses `net.rallalin.NetCallback` with `ActivityDialogNetTask`. `InHospitalInfoActivity` uses `LegacyDialogNetTask` and keeps the same `onStart`/`onFinish` roles. Toasts there go through `app.util.ToastUtils2`. Where this screen fits is clear: it has no activity-bound progress dialog today, so `LegacyDialogNetTask` is the closer match than `ActivityDialogNetTask`. Switching to the activity-bound task would change how loading is presented, and I don't want that in a migration. The event bus moves to `app.core.event`, which is the package `ConfirmOrderActivity` already imports.

For toasts, I'll map error and warning to `showWarnToast` and success to `showRightToast`, as the other screens do. This means the old distinction between an error toast and a warning toast goes away. That is intended, so all screens look the same. The message strings stay exactly as they are, including "没有输入群名", "修改群名成功" and "退群成功".

A few things need checking before I rely on the replacements. `LegacyDialogNetTask` must accept both (url, callback) and (url, params, callback). I've only seen it used with a loading-message argument. I also need to know whether it starts on construction the way the old `HttpRequest` apparently did. None of these calls chain a `start()`, and a silent no-op would be the worst outcome. `NetCallback` has to declare `onError(String)` with the `JSONException` and fastjson `JSONException` throws clause, plus `onStart` and `onFinish`, with the same meanings as before. `ConfirmOrderActivity` overrides `onNetworkError`/`onServerError`, so I'll confirm which shape applies before compiling. The new `EventBus.getInstance().post(String, String)` must keep the same signature. The receivers in `AddressBookActivity` and `NewMessageDetailActivity` must listen on the new bus, or "CREATE_GROUP" and "QUIT_GROUP" will go unheard.

Other code may still reach `common.base` through this class. I'll search the project for leftover imports of the old packages so that removing them later doesn't break anything. I'll also confirm that `DialogHelper`, `CommonUtils` and `ImageLoader` from `app.util` don't bring the old packages back in indirectly.

A test should cover each path. For the contacts list, a response with `errCode` 0 and a member array should produce the count for the matching `groupId`, for example "共5人" for five members, while a non-zero code should show `msg` as a warning toast. A successful rename should update `tv_doctor_name`, post "CREATE_GROUP" to `AddressBookActivity`'s channel, and show the success toast. A successful quit should show its toast, post "QUIT_GROUP" and finish the activity. A failed quit should leave the activity open. Network and server failures on each call should show their fixed texts. An empty group name should show the warning without sending any request.